The ApplicationUtil accessors have misleading names. `getDeviceId` actually returns the signed-in user's id and `getDeviceSerial` returns the auth token. Callers and comments across the app describe these values as device identifiers. They should be named for what they hold, so that readers stop misreading user and login state as device data.

In ApplicationUtil, `getDeviceId` returns `AppSettings.getUserId`, `getDeviceSerial` returns `AppSettings.getAuthToken`, and `getDeviceIdWithoutDash` strips dashes from that user id. In this IM manager, one check runs the company-info load only when `d_2.b(getDeviceSerial())` is false and the network is available. Probably `d_2.b` is a blank check, so this is really asking whether a token exists, meaning someone is logged in. The other check, around the personal-info cleanup log, really tests the user id. Comments elsewhere even say "device id, not a user id", and that is wrong.

I'll rename the three accessors to `getUserId`, `getAuthToken` and `getUserIdWithoutDash`, leaving their bodies alone. I'll update every caller and fix the comments that claim device semantics. Adding new methods alongside the old ones would leave the confusing names in use, so I'm renaming instead. Behaviour must not change. A quick test should confirm that each accessor still returns the AppSettings value, and the project should be searched for any remaining old names.